Several shared Config fields have names that say nothing about their purpose. Two boolean flags that every screen raises to ask for a repaint are called isCompact and isSplash, which read like layout or startup state. The three option-menu item tables are called keyBytesA, keyBytesB and keyBytesC. The popup-ticker geometry table is called gridSizes. Anyone touching the settings screen, the main canvas, the photo loader or the online list has to trace each use to learn its meaning. Rename these fields after what they actually do, everywhere, without changing any behaviour.

Today the settings screen talks to Config through fields whose names mislead. When the sleep-timer or alarm picker opens or closes, when the page changes, or when the colour scheme is applied, it sets Config.isCompact = true. From the lines here, isCompact works as a general "something changed, repaint" signal and has nothing to do with compactness. Config.isSplash is raised when photoMode actually changes value, when the equalizer opens or closes, and when the colour scheme changes. These are cases where the whole backdrop has to be painted again, not anything to do with a splash screen. setMenuItems hands Config.keyBytesA to optionMenu on page 1 and keyBytesB on other pages. Opening the equalizer hands it keyBytesC. The "keyBytes" names hide the fact that these are the settings main menu, the settings page menu and the equalizer menu.

The cause is only naming. The fields are used in a consistent way, but nothing in their names tells a reader that. So I'll rename them by role: isCompact becomes repaintNeeded, isSplash becomes redrawBackground, and keyBytesA, keyBytesB and keyBytesC become settingsMainMenu, settingsPageMenu and equalizerMenu. While I'm here, gridSizes in MainCanvas is read only to build the PopupTip ticker from row layout - 1, so it becomes tickerBoxes. I'll also update the comments that name these fields: the setMenuItems Javadoc, the photoMode comment in the close path, and the "1-based" comment on Config.layout.

I could leave the fields alone and only add comments next to each use. But the flags are set in many places: MainCanvas, KuGouPlayer's resume path, Resources.refresh, LoadTask, OnlineListScreen, SingerPhotoLoader and more. A comment at one spot doesn't help at the others. I could also wrap the flags in helper methods like requestRepaint(). That would change how every caller is written and turn a pure rename into a design change. A plain rename of the fields keeps every assignment exactly where it is and is easy to review.

The main risk is a missed use. Config probably declares these as static fields. If so, any reference left under an old name fails to compile, which is what I want. Still, comments and any reflective or string use would not be caught that way, so I need to search the whole project for each old name, including files I'm not editing. I also must not merge the two flags or swap them. Some paths set both, such as the colour-scheme branch, Resources.refresh and the KuGouPlayer resume. Others set only one, and that difference has to be kept exactly. Resources.refresh sets both flags itself, and the colour-scheme branch sets both and then calls refresh. That duplication stays as it is.

Outside this file, the Config declarations have to change, along with every reader of these fields. The readers are probably the paint and run loop in MainCanvas, which checks the flags and then clears them. The sites that build optionMenu items and the PopupTip constructor need the same treatment. The menu item count of 26 and the contents of each table stay unchanged. Only the field identities move.

For testing, nothing should change in behaviour, so the tests should pin down equivalence. The build must compile with no leftover old names. Opening and closing the time picker, the alarm picker and the equalizer must still set the same flags as before. Switching between page 1 and other pages must still install the matching menu table with 26 items. Changing the colour scheme must still trigger both a full background redraw and a repaint. Toggling photo mode must raise the background flag only when photoMode really changes.